Several Android screens pass bare integer literals to platform APIs: 0 as the SharedPreferences mode, -1 as the activity result code, and 0 as a Toast duration. Readers have to know or guess what these numbers mean. The code should use the named framework constants instead, so intent is clear and behaviour stays exactly the same.

In ProfileFragment, onActivityResult checks resultCode == -1 before refreshing after an edit (request code 2102). onClickVideo opens the "Home_Intro" preferences with mode 0, clears "isFirst", and starts VideoGuideActivity. Both literals are right: -1 is what Activity.RESULT_OK stands for, and 0 is what Context.MODE_PRIVATE stands for. The only trouble is readability. Elsewhere in the code base a comment like "0 - for private mode" tries to explain one of these literals, which shows they are unclear. I swap in Activity.RESULT_OK and Context.MODE_PRIVATE and add imports for android.app.Activity and android.content.Context. Because the constant values are identical, runtime behaviour does not change.

I apply the same swap in the other places that use bare literals. These are the "CONFIG", "Home_Intro", "time_high_light", "usrlg", "GET_KEY", "INFOR_GARREZA" and playcore preference lookups, and a Toast that should use Toast.LENGTH_SHORT. Each file probably needs a Context import too, which I still need to check. A test should confirm that a RESULT_OK edit result still triggers the refresh, and that onClickVideo still writes isFirst=false to the same private file that HomeFragment reads.